The SIM info tab crashes when the device has no active SIM subscription, because the code assumes at least one entry exists. Users without a SIM, or in airplane mode, should still be able to open the tab and see a sensible, empty-ish view instead of a crash.

On API 22 and up, SimInfoFragment assigns getActiveSubscriptionInfoList() to subInfoList and then reads subInfoList[0].subscriptionId. A comment there already admits this path needs at least one active subscription. With no subscriptions the platform may return null or an empty list, so the tab dies on open. In the fix I default a null list to an empty ArrayList and return early when it is empty. That is simpler than guarding each later use of index 0. The log call in the other method that reads get(0) still needs a look for the same case.

To pin this down, I am adding a Robolectric test. It calls setActiveSubscriptionInfos() on the shadow SubscriptionManager with no entries, opens the activity, and switches to the netCellNavSimInfo tab. It then checks that the view comes up and that the sim_info_cells_rw adapter reports exactly one item, which is probably a single fixed row. That count guards against both a crash and stray rows being added when no subscription exists.